On the registration screen, when the request for a registration token fails or comes back without data, the get-verification-code button stays disabled. The app may also crash on an empty token response. The user should see a failure message and be able to tap the button again to retry.

When the token request succeeds, the result callback for 2015020220 casts the object to TokenRes. It then reads resToken.data.jmzd and resToken.data.signature straight away to call manager.getCaptcha. If the response is null or its data field is null, that dereference throws. The failure callback for the same code only shows regtoken_fail. In both cases yzmBtn is never re-enabled. It was probably disabled when the user first tapped it, so after one bad token fetch the user cannot ask for a code again.

I'll guard the success path. If either resToken or resToken.data is null, show the same regtoken_fail toast, re-enable yzmBtn and break before calling getCaptcha. The failure branch also gets yzmBtn.setEnabled(true). Reusing the existing string keeps the user-facing message the same for both kinds of failure. A test should feed a null response and a response with null data, and also trigger the failure callback. In each case it should check that getCaptcha is not called and the button ends up enabled.